Database sync started through SyncDatabaseService sometimes runs with an empty or stale list of objects, and the service never stops after a run. Each start should sync exactly the list it was given, and the service should shut itself down once that work is finished.

Right now startService calls context.startService before it assigns the static listSyncableObjects. The start intent can reach the service before the copy of the list is stored, so the sync can see the previous list or null. Assigning the list first closes that ordering gap. The other problem is that onStartCommand is overridden in this IntentService without calling super. That means the intent is never handed to the parent's queue, onHandleIntent never receives it, and the service never calls stopSelf.

I'll call super.onStartCommand right after the opening log call in onStartCommand and keep the existing sync logic where it is, so the RecentlySyncDoneException logging within MIN_GAP_BETWEEN_SYNCS doesn't change. I'm also updating the doc comment. I still need to check whether the other files move work into onHandleIntent and what the method should now return. A test should assert that the service sees the exact list passed to startService and that it stops after handling the intent.